When a clone session ends, the phone stops only the file sender bookkeeping. The upgrade package's FTP server and client are left running. They keep holding the link, so later sessions can find stale servers. Ending a session should shut down every server this phone started for it.

Today the instance method stopServer on FtpServerUtil only clears the tertiary info in DataCache. Nothing in it tears down the FTP server and client used for the upgrade package, or the file-transfer manager a receiving phone runs. Callers that end a session therefore leave those pieces alive. I want one static entry point that takes a Context and the link mode (2 for USB, 1 for hotspot). It will log the mode, call FtpManagerProvider.reset() and DftpManagerProvider.closeManager(), and then fall through to the existing instance stopServer so the cache clearing still happens.

I am keeping the instance method rather than folding it away, because other callers probably still use it. For now the mode only goes into the log. Context is unused, but it leaves room for later. Both provider calls should tolerate nothing having been started, which still needs a look. A test should check that, after the call, a fresh provider lookup gives a new manager and the tertiary info is null.